The view-binding classes for the product and pounds list items fail to compile. Their `bind` methods look up child views through `R.Id.<name>`, but Android's generated resource class exposes IDs under the lowercase `R.id` nested class. Every binding that references `R.Id` breaks the build, so these screens cannot be built or used until the references resolve to the real view IDs.

In `ItemProductHorizontalBinding.bind`, the first child lookup assigns `id = R.Id.horIv` and then calls `ViewBindings.findChildViewById(rootView, R.Id.horIv)`. The same pattern repeats for `horLine`, `horMoneyUnitTv` and `horTypeTv`. Android's `R` class nests view IDs under `id`, not `Id`, so these references probably do not resolve and compilation fails. The sibling bindings (`ItemProductCommentBinding`, `ItemPoundsZtBinding`, `ItemPoundsZtItemBinding`, `ItemPoundsListBinding`) have the identical casing mistake.

The fix is to change every `R.Id.` to `R.id.`, both in the `id` assignment and in the `findChildViewById` argument. The `id` variable feeds the missing-view error path after `break missingId`, so both must point at the same resource. I am not adding an `Id` alias class or any wrapper, because the rest of the code expects standard `R.id`. The null checks, the `break missingId` flow and the view types stay as they are.

Other binding files beyond these probably carry the same pattern and still need checking. A build that succeeds is the main test. A binding test that inflates each layout and calls `bind` should confirm that every child view is found, with no missing-ID exception.